When a coupon payment or status change fails, the failure handler always dismisses with a "no error" value. The screen therefore never learns that something went wrong. Each caller should be able to report its own specific error, for example a selection failure versus an unselect failure, so users see accurate feedback.

PaymentFailureHandler is a (Throwable) -> Unit callback. It first delivers the loaded coupon state through onResult, then calls onDismiss with DiscountErrorNone, then tracks the error through errorReporter.analytics with APPLICATION as the source. The analytics event is recorded, but the dismissal always says there was no error. That hardcoded constant is the problem. The handler cannot tell which operation failed, so it cannot choose a better value on its own. I'll add a constructor parameter, failure of type CouponError, and pass it to onDismiss in place of the constant. The order of result, then dismiss, then tracking stays as it is.

Callers have to supply the value. ChangeCouponStatusReference passes CouponSelectionError. DiscountSelectionReducer passes CouponUnselectError at both its construction sites. Passing onDismiss(failure) assumes CouponError can go where DiscountError is expected, which needs a check. The other construction sites shown seem to take different argument lists, so I'll check which handler each one builds. A test should confirm that the configured error reaches onDismiss, that onResult runs before it, and that trackError still gets a null message unchanged.